Activities check "is this screen gone?" and show toasts and loading dialogs through differently named helpers. Depending on the base class, the check is isDestroyedCompat, isInvalid, hasDestroyed or isInvalidState, and the toast is showErrorToast, showErrorToastRes, showMessage or showTextToast. This makes the callers hard to read and easy to get wrong when code moves between activities. The wanted outcome is that every activity uses one consistent set of names for the destroyed-state check, text and resource toasts, and the loading indicator, with no change in what users see.

In the team create/modify activity, async callbacks from the group update and the team-chat result return early when isFinishing() or isDestroyedCompat() is true. Errors show through showErrorToast with a formatted label or showErrorToastRes with a string resource. The rename flow starts its spinner with showLoadingProgressRes(R.string.updating_team_status). Other activities do the same things under other names: isInvalid, hasDestroyed and isInvalidState for the check, and showMessage and showTextToast for toasts. The duplication probably comes from the separate base activities each growing their own helpers.

I am standardising on isActivityDestroyed() for the lifecycle check, showToast(String) and showToastRes(int) for toasts, and showLoading(int) for the progress indicator. I keep text and resource toasts as two separate names instead of one overloaded showToast. Call sites that pass an int and a String then stay unambiguous, which matters where code like showErrorToast(R.string.action_fail) passes a resource id. In this file the early-return guards keep their order and their isFinishing() half. The errorCode == 2 branch still clears creating. No control flow changes, only the names called.

The helpers themselves probably live in the shared base activity, and other callers need updating in the same pass. Each old name has to map to behaviour that is really equivalent. I need to check that showErrorToast did not add styling that showToast lacks, and that the new destroyed check covers the same states as each old variant. A useful test finishes the activity before the group-update callback fires and confirms no UI is touched. Another confirms that the upload-avatar failure still shows its string and resets creating.